Several Robolectric test classes each carry their own copies of the same small helpers: starting the next activity, reading a TextView's text, and setting one column of a stored gauge. MainActivityTest repeats the gauge-update boilerplate inline. That duplication should go, so the tests read the same way and stay easier to maintain.

Right now resetRestoresTheDefaultsOnlyAfterYes opens a writable GaugeDatabase and builds a ContentValues by hand to rename gauge 03289500 to "Edited". It then deletes 03192000 on the same handle and closes it. GaugeScreensTest has a private update helper that does exactly that rename step. SearchTest likewise hand-rolls the next-activity and text-reading code, and UpdateNowTest the text-reading code. I'm moving those helpers onto the shared App test utility, which already has launch, context, query and row, and having every test call them there.

In MainActivityTest only the rename becomes App.update. The delete still needs a database handle, so I keep opening the connection and closing it afterward. App.update opens and closes its own connection before mine opens, so the two don't overlap. Its ContentValues was the only use of that import, so the import goes. The test's assertions stay as they are. After the edit, the test should still show that the defaults come back only after Yes.